The test classes' Javadoc comments refer to "Job" numbers. The class comment on ToolTest reads "Jobs 8 to 11", and each test method's comment starts with "Job 8:", "Job 9:" and so on. The other test classes do the same: LoadTest, FoodTest, GunTest and WorldTest. Those numbers point to a work breakdown that means nothing to anyone reading the tests now. They add noise and will go stale as tests are added or moved. The comments should say only what each test checks, with no job references. The descriptions of the behaviour themselves should stay as they are.

In ToolTest, the class Javadoc opens with "Jobs 8 to 11:", and each of the five test methods opens its Javadoc with a job tag. Those tags are "Job 8" on toolsDigHitAndRepairAsTheirTiersSay, "Job 9" on multitoolsHarvestUpToTheirLevelAndWearOnePerUse, "Job 10" on combatTorchBurnsTheHitMobAndLightsItsSelectedHolder, and "Job 11" on both armour tests. After each prefix comes a plain sentence that already describes the behaviour under test, such as durability, tier speed, modifiers, harvest level and repair. The numbers add nothing a reader can act on. They belong to some outside plan, and the method names and sentences already carry the meaning.

The fix is to strip the prefix and capitalise the first word of what remains, so every comment still reads as a sentence. For ToolTest that gives "Tools, multitools, the combat torch and armour, used as the game uses them." and "Durability, tier speed on…". I could instead swap the numbers for some other grouping label, but the classes already group the tests by topic, so a label would only repeat the class name. Keeping a mapping table somewhere would still tie the tests to the outside plan. Dropping the references outright is simpler.

The same cleanup has to happen in the sibling test classes, or the style becomes inconsistent. LoadTest says "Job 1", WorldTest says "Jobs 2 and 16 to 19", FoodTest says "Jobs 3-7", and GunTest says "Jobs 12-15", plus each method tag in those classes. One FoodTest comment, on fullPlayersEatNoPlainFoodAndCreativePlayersKeepTheirFood, has the reference in the middle of the sentence: "may drink coffee (job 5) but not eat toast". The parenthetical has to go there too, not just the leading prefix. I also need to check that no other casing or phrasing, like "job 5" in lower case, is left anywhere in those files.

Nothing in the code changes. The annotations, method names, assertions and test data all stay as they are, so no test needs adding or adjusting. The tests should behave exactly as before. Since this is only comments, the things to confirm are that it compiles and that no "Job" or "job" number is left in the test Javadoc.